When the seller scans a code from the send-goods page in trade management, the scan result never reaches that page, so the scanned value is lost and the seller has to type it in. The scanned value should land on the send-goods page, as the seller expects.

TradeManageActivity is a class named like an activity but declared as extending RxFragment. It overrides onCreate and has no onActivityResult of its own. The send-goods page, TradeSendGoodsFragment, opens the scanner through this host, probably via BaseFragment.openActivity with a request code. The result therefore comes back to the host and not to the page, and since the host does not pass it on, it is dropped. My fix is to override onActivityResult in the host, call super first, look up the page with findFragment(TradeSendGoodsFragment.class), and forward the request code, result code and intent unchanged. If the page is not present, nothing happens. I forward everything and leave it to the page to check the request code and result code, so the host does not need to know about scanner codes.

Another approach would be to change how the page starts the scanner so the result is delivered to the page itself. That would mean touching the shared openActivity path, which is a bigger change, so I keep this fix local to the host. I still need to check that findFragment exists on this base class and returns the page that is currently attached.

A test should start the to-ship list, open send goods, trigger the scan so that CaptureActivity starts, and then deliver a successful result with a code. It should then assert that the code appears on the send-goods page. It should also check that a cancelled result leaves the page unchanged.